The exercise summary sometimes shows a distance or weight one hundredth too low. A value that is exactly two decimals, such as 1.15, can display as 1.14. Two-decimal values should show as entered, and longer values should still be truncated, never rounded up.

Right now roundDouble computes floor(value * 100) / 100. Multiplying a binary double by 100 does not always give an exact result. For a value like 1.15, the product probably lands just under 115, so floor drops it to 114 and the summary is a hundredth short. The later "%.2f" cannot fix this, because the value is already wrong. I want the truncation to work on the decimal digits the user sees. BigDecimal.valueOf builds the number from the double's shortest string form, and setScale(2, RoundingMode.FLOOR) then truncates toward negative infinity, which keeps the documented behaviour. The kotlin.math.floor import is no longer needed.

One edge case needs a check. BigDecimal.valueOf throws for NaN or infinity, while floor simply passed them through, so I need to confirm callers never pass those. Tests should pin down that 1.15 stays 1.15, 1.239 becomes 1.23, and a negative value like -1.231 becomes -1.24.